The avatar refresh in UserInfoUpdateTask still loads the image through Glide calls made with unclear one-letter names (k.a, .a(...), load.g). It is impossible to tell which call sets the placeholder, which applies the circle crop, and which picks the target view. It should read as ordinary Glide usage, like the rest of the app, with the same avatar behaviour.

When `listener.avatarUrl` is set, the code loads either the local file (a "file://" URL built from `avatarPath`) or the server URL scaled through `BaseUtils.transformImageUrl` at 60×60. It uses `R.drawable.placeholder_avatar180` as the placeholder and a `CircleCrop` transformation, and puts the result into `listener.activity.avatarView`. Every step goes through `com.bumptech.glide.k.a` and chained `.a(...)` calls with a `load.g[]` array, so the code says nothing about what each step does. Other screens already use `Glide.with`, `.placeholder`, `.bitmapTransform` and `.into`, so I'm moving to that named API here. I keep the argument order and each value exactly as it is.

I'll import `Glide` and `load.Transformation` and pass `new Transformation[]{...}` to `bitmapTransform`. I'm not adding `centerCrop()`, because this chain never had the extra call that I mapped to it elsewhere. The file-versus-URL choice and the later `putExtra` and `LocalBroadcasts.sendLeftMenuUpdate()` stay as they are. The same rewrite has already been made in the adapters and other callers that used `k.a`. A check should confirm that a local path still wins over the URL and that the avatar still appears round with the 180 placeholder.